The direction, enabling and answer-mapping rules for the crossword puzzles are hard to read because their names say the opposite of what the code does. The helper called "for id" looks only at the section and ignores the id. The one called "for section" looks only at the id. The public entry points take a "test" integer, and the arrays called "answers" actually hold clue numbers. Anyone changing a rule for a puzzle can easily edit the wrong branch. Please make the names match what each rule really reads and returns, without changing any result.

Right now the public `direction` method takes `test`, `section` and `clue`. It switches on `test`. For 0 it calls `directionForId`, which switches only on `section` and returns "DOWN" for listed values such as "1041" and "608". For 1 it calls `directionForSection`, which returns "DOWN" only when its id argument equals "914d" and "ACROSS" otherwise. For 2 it returns ACROSS. The javadocs say this plainly ("id is ignored", "section is ignored"). The method names still claim the reverse, which is the actual trap here. `isEnabled` and `mapAnswers` also take an int called `test`. `mapAnswers`, `remapFirst`, `remapSecond` and `passThrough` pass around a String array called `answers`. Its contents are clue numbers like "8", "937", "1027" and "564", not answer text.

The cause is naming only, so I want a pure rename with no change in behaviour. The int selects which puzzle's rule set applies, so I call it `puzzleIndex`. The first string is a linked clue number, so it becomes `linkedNumber`. The second string is a key like "914d", so it becomes `currentKey`. The private helpers get named after the argument they read: `directionFromLinkedNumber` and `directionFromCurrentKey`. The array becomes `numbers` everywhere. The javadocs get updated to use the new names, so they keep saying which argument is ignored and which value is the fallback.

I could also fold the two unused parameters out of the helpers, because each helper ignores one of its two strings. That would change the helper signatures beyond a rename and blur the uniform shape the dispatch in `direction` relies on. So I keep both parameters and let the doc comment state which one is ignored. I also leave the public method names `direction`, `isEnabled` and `mapAnswers` alone. Renaming those would force edits at every caller. Parameter renames in Java don't affect callers, and the private helpers are only referenced inside this class.

Edge cases are the ones the code already has, and I leave them exactly as they are. Unknown `puzzleIndex` values still yield ACROSS, enable every clue, and return the given array itself from `mapAnswers`. Clue "28" in `remapSecond` is still remapped only when `clue.direction` is "DOWN". Several cases in `remapSecond` still fall through to the same `{"564"}` result. I need to be careful that the mechanical rename in `remapFirst` keeps each case paired with its original target. Examples are "937" to "8", "8" to "937", and both "951" and "17" to "1027". The same holds for the `result = numbers` default in `mapAnswers`.

Nothing outside this class should need edits for this part. Sibling classes probably get a matching cleanup, since `ClueItem` and `ClueListBuilder` also carry misleading field and parameter names. I should still grep for any reflective or string-based reference to `directionForId` or `directionForSection` before removing those names.

A test should fix the current outputs so the rename is provably neutral. `direction(0, "1041", anything)` and `direction(0, "608", anything)` give DOWN, and an unlisted number under 0 gives ACROSS. `direction(1, anything, "914d")` gives DOWN, and any other key gives ACROSS. Index 2 and an out-of-range index give ACROSS. For `mapAnswers`, the test should check a few `remapFirst` pairs, and that "28" maps to {"564"} only in the DOWN direction. It should also check that index 2 and an unknown index return the very same array instance they were given.